When one part of a cloud sync fails, for example because a file download fails, the whole sync goes wrong. A failure while resolving indexes or settings stops everything after it, so notes, alarms and todos are never pulled. A failure inside the notes, alarms or todos work is worse: the sync never finishes and stays stuck waiting. One failing part should be skipped, the other parts should still sync, and the sync should always finish. The failed part should be tried again on the next sync, so nothing is lost permanently.

Right now `fetchResolveCloudData` runs in two phases. It first calls `resolveIndexes` and `resolveSettings` inline, then optionally runs the theme post step. After that it launches three `GlobalScope` coroutines for notes, alarms and todos. Each coroutine sets a plain local `var` flag when it ends. The function then polls every 100 ms until all three flags are true. None of these calls is guarded. An exception from `resolveIndexes` or `resolveSettings` leaves the function at once, so the later steps never start. An exception inside one of the launched coroutines ends that coroutine before it sets its flag. Step 5 then waits on a flag that never becomes true, so the sync hangs forever.

There is a second, quieter problem with the flags. Pool threads write those local vars and the suspended caller reads them in a loop. Captured locals are shared through ordinary heap holders, and nothing guarantees the writes become visible to the reader. A local can't be marked `@Volatile`. So I'm replacing the three flags with `AtomicBoolean`, setting them with `set(true)` and reading them with `get()` in the loop. The polling loop can stay as it is.

For the failures, I'm wrapping each step's body in a try/catch that swallows `Exception`. In the three coroutines, the flag is set after the try, so it is set whether the step was not requested, succeeded, or threw. The existing comment on the notes flag says it is set even when the step was not requested; I'll extend it to cover the case where the step threw. I considered a `CoroutineExceptionHandler`, but it would not set the done flag, so the hang would remain. Another option was moving to `coroutineScope` with `async` and `joinAll`, which would drop the polling entirely. That changes how failures propagate and how the function is structured more than this fix needs, so I'm keeping the current shape. The inner try/catch blocks around the `onSync*` callbacks on the main thread stay as they are.

Skipping a failed step only makes sense if it does not record the step as done. The intent is that its sync stamp is left alone, so the next sync sees the remote stamp as newer and tries again. I still need to check inside the `resolve*` methods that the stamp is written only after the data is actually applied. In the todos step there is an edge case. If something throws after `tdloDb.beginTransaction()` and before `commitOuterTransaction()`, the catch swallows it, and the transaction may be left open. That path needs a look before I rely on it.

This only helps if failures actually arrive as exceptions. `downloadData` is being changed to wait until the download has ended instead of up to three seconds. `SyncSuccessListener` now moves the download into its `tryOrDefault`, so a failed download of sync.meow reports null instead of escaping. The task queues in `DataSyncManager`, and `retryCounts`, are also made synchronized, because the UI thread and pool threads touch them at the same time. That follows the same cross-thread reasoning as the atomic flags.

Tests should pin down three things. A pull where one type's remote file is missing or unreadable should still apply the other types. `runSync` should finish, so waiting on the sync state returns rather than hanging. And the failed type's local stamp should be unchanged, so the next sync retries it. The merge tests gain an inner-todos case, where a list emptied elsewhere must clear its local cards. That exercises the todos path, which now runs inside the guarded coroutine.